The generated proto model classes, such as GeolocationRelation, import their runtime types from a placeholder `unnamed` package. Those types have unclear one-letter members like `Intrinsics.d`, `ByteString.c` and `Reflection.a`. Nothing real provides that package, so these classes can't build or run against the Wire, okio and Kotlin runtime libraries the rest of the app uses. The models should depend on those real libraries by their usual names. Their behaviour should not change: the same defaults, the same null checks and the same adapter. Then the models can be compiled, serialized and tested normally.

Today GeolocationRelation extends a `ProtoMessage` from an `unnamed` package. It also pulls `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter` and `Reflection` from that package. The static ADAPTER is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(GeolocationRelation.class)`. The default-mask constructor substitutes `ByteString.c` when bit 16 is set, and the main constructor calls `Intrinsics.d` on unknownItems. What those short names mean is unclear from the names alone. But how they are used makes the intent plain: a Kotlin class reference, the empty byte string, and a non-null parameter check.

The cause is that these classes are tied to types that don't exist as real libraries. The fix is to point each one at what it clearly is. `ByteString` comes from okio, and its empty constant is `EMPTY`. `FieldEncoding`, `ProtoAdapter` and the base class `Message` come from com.squareup.wire. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal. In those, the calls become `checkNotNullParameter` and `getOrCreateKotlinClass`. I considered keeping the placeholder package and writing thin shims with the short names. That would hide the real dependency and leave every model on a homemade runtime. Mapping straight to the libraries is simpler and matches how Wire-generated Kotlin models normally look.

The edge cases are in the synthetic default constructor. With mask 31, all four fields become null and unknownItems becomes the empty byte string. With mask 16, the four fields are kept and only unknownItems is defaulted. Swapping `ByteString.c` for `ByteString.EMPTY` has to keep that exact behaviour. The marker parameter only changes type, and its name stays. One thing I'm leaving alone here, though it probably needs separate attention: the `checkNotNullParameter` call sits before `super(ADAPTER, byteString)`. The ADAPTER comment also still says ProtoMessage, and a sibling class's comment still mentions `ByteString.c`. Those are stale wording only.

The same rewrite has to happen in every generated model using the placeholder package. That includes NotificationBadge, ActiveBoltOnDispatchingContent and MusicProviderTheme. MusicProviderTheme also uses `Intrinsics.a` in equals, which becomes `areEqual`. The `$Companion$ADAPTER$1` classes and the Gson type adapters probably reference the same placeholder types, so they need a look too. The build must declare Wire, okio and the Kotlin stdlib if it doesn't already.

A test should build GeolocationRelation through the masked constructor with 16 and with 31. It should check the field values and that getUnknownItems equals `ByteString.EMPTY`. It should confirm that passing null unknownItems to the main constructor throws. It should round-trip an instance through ADAPTER, encoding and decoding tags 1 to 4 (relationType, id, provider, type), and assert equality. That pins down that the adapter wiring is unchanged.